The generated interceptor and interface classes for the notifier callback components are cluttered with redundant casts and with dead local variables. Casts repeat types that the generic helpers already return. Result variables are assigned and never read in void methods. The result is compiler and IDE warnings and code that is harder to review. The classes should compile clean of this noise and behave exactly as before.

In sendMessage, the interceptor declares an Object result set to null, then assigns intentJoinPoint.proceed() to it, but the method is void and never reads result. It also casts the return of setRequestContextAndGet("NotifierProducer", NotifierProducer.class, this) to NotifierProducer. It casts impl to NotifierProducer again when passing it to intentJoinPoint.init. Since setRequestContextAndGet takes the class token, it presumably returns that type generically. If so, both casts are redundant, and so is the result variable. I'll drop the local, call proceed() as a plain statement, and pass impl uncast. Some behaviour must stay the same: the invocation counter goes up under _lc and comes down in the finally, the join point gets the same handlers and arguments, and exceptions still propagate.

The sibling classes have the same clutter and should get the same cleanup. That covers the consumer interceptors, the service reference, the callback and server interfaces, and the factory's throwaway msg and content locals. I'll check that setRequestContextAndGet's signature really is generic before removing casts. No new tests are needed. The existing callback tests should still pass unchanged, and the build should show fewer warnings.